The masterclass landing list stops compiling because lesson items no longer offer `uniqueId` as a property. The lesson row key and the sticky time label both read it. They need to read the lesson's unique id through its new accessor so the screen builds again. Keys and label matching must behave the same as before.

`MasterclassLandingLazyList` keys each lesson row as the `TYPE_MASTERCLASS_LESSON` label, a dash, then `item.uniqueId`. `stickyTimeModifier` reads `item.uniqueId` again to skip repeated labels when the same id shows up in consecutive visible entries. The lesson item type, probably `MasterclassUILessonItem` or whatever the list items are built from in another file, now exposes the id as a function `getUniqueId()` and no longer as a property. Both call sites have to change together. They must also return the same value, or the sticky modifier's repeat skipping would drift from the row keys.

I am only switching both reads to `getUniqueId()` and leaving the key format and the label prefix untouched. Keeping a property alias would also work, but the accessor is already the model's chosen API, so I follow it. I should check that `getUniqueId()` is cheap and stable across recompositions, because LazyColumn keys must stay stable and unique. A test should confirm that lesson row keys still equal label-dash-id, and that the sticky time label is drawn once per visible lesson.